The category grid in CategoriesActivity gets its shared RecyclerView setup from PlayerSettingsDialog.setupRecyclerView, a player-settings class that has nothing to do with list setup. The other list screens also pull this setup from odd places under different names. Every list screen should get the same setup from one clearly named, neutral place.

Today CategoriesActivity builds a two-column GridLayoutManager, assigns it to categoriesList, and then calls PlayerSettingsDialog.setupRecyclerView from app.player before setHasFixedSize(true) and before loading starts. The related screens are just as inconsistent. FilterActivity and FilterPlaylistActivity call player.PlayerSettingsDialog.configureRecyclerView, while MovieActivity and LiveTvActivity call ListDecorations.decorate. Meanwhile app.callback.PlayerSettingsDialog is a DataListener for the filter screen's first load. So the PlayerSettingsDialog name now covers a load callback as well as these setup helpers, and the call sites mislead anyone reading them.

I am moving every caller to RecyclerHelper.configure in the recycler package instead of picking one of the existing helpers. None of those helpers has a name that fits a shared list setup. I will keep the call in the same place, after setLayoutManager and before setHasFixedSize, because it probably depends on the layout manager. I still need to check that RecyclerHelper.configure does what setupRecyclerView did, including any item decoration or focus handling. A test should confirm the categories grid keeps its spacing and focus behaviour.